When the level screen opens for the first time, it scrolls to the player's current level. The scroll math assumes there are four cities. If the number of cities changes, the screen scrolls to the wrong place or centres the wrong level. The scroll should follow the real city count.

On first entry, LevelScreen sets the pane's horizontal scroll from the current level's position inside its city. It gets that position as the current level modulo total_lvls, where total_lvls is maxLvl divided by a literal 4. The scale factor is also built from maxLvl / 4 - 5. So the number of levels per city is hard-coded to four cities. The class already has a maxCity value, which is probably the real city count, so I'll divide by that in all three places.

Both branches of the start check compute the same value, and I'm leaving that alone. I should still check that maxCity is set before this code runs. The divisor in the scale, levels-per-city minus 5, must not be zero, and the worked example in the comment needs to stay true. A test should check that level 12 still scrolls to 0.5 with the current configuration, and that scrolling stays correct with another city count. This change belongs with the others that replace hard-coded counts, such as the world count used in the main menu.